On the share settings page, toggling only the "remember password" checkbox leaves the page clean, so the change is silently dropped on finish. The user ID, password and remember-password controls are also not always enabled or disabled to match the auth type. When the server connection test throws, nothing is shown. Toggles should save, the controls should match the auth type, and failures should be reported.

Right now only the text fields and the auth combo set _isDirty. The existing comment admits that toggling _btnRemeberPassword alone leaves the page clean, so performFinish returns without saving. The simplest fix is a selection listener on the checkbox that sets _isDirty, like the modify listeners on _txtServerUrl and the others. I'd rather not compare values at finish time, because every other control already uses the dirty flag. The block that enables _txtUserId, _txtPassword and _btnRemeberPassword from _authTypeCombo's selection index sits inside the enclosing block with the try/catch of IllegalArgumentException. It probably only runs when that block's condition holds, so on other paths the controls keep whatever state they started with. Closing the block earlier makes the enablement always run, including the case where the selection index is below zero and the fields are enabled.

In the connection test, an InvocationTargetException from ProgressMonitorDlg.run is swallowed. I'll show MessageDlg.openError with UIMessages.Quickr_Dialog_Title and UIMessages.Access_Server_Login_Failed, using the target exception as detail. InterruptedException stays ignored. Tests should check that a checkbox toggle alone marks the page dirty and gets saved, that the fields are enabled correctly for each auth selection, and that a failing runner brings up the error dialog.